The status pages of a running scheduled job cannot show the job's profile so far. The profile is kept per thread, so only the job's own thread sees it. Another thread should be able to read the sections of the latest profile, including sections still open, while the job runs.

PerfLog keeps its State in a ThreadLocal. reset() installs a fresh State for the calling thread, and nothing outside that thread can reach it. A status page runs on some other thread, so it always gets that thread's own empty or unrelated state. I plan to keep a volatile reference to the State that was last reset and add a reader, getRows(), that turns its entries into string rows: name, depth, offset from the first entry's start, elapsed time and count. I prefer this to making the ThreadLocal shared because the per-thread recording path stays as it is. Only the latest reset becomes visible.

Edge cases: before any reset, last is null and the reader returns no rows. A section with negative elapsed is still open, so I report the time from its start until now. The job thread may append entries while the reader loops, so I still need to check how the entries list behaves under a concurrent read. The scheduler probably has to hand the job's PerfLog to the running info through setPerfLog so that getPerfInfo can return these rows. A test should check these cases: no rows before reset, the offsets, an open section whose elapsed time grows, and reading from a second thread.